ComponentFactory5 still reads its suppliers through getValue(), while the rest of the ads package now works with suppliers that expose get() through the shared Provider2 type. This mismatch probably stops the class from building, or from fitting with the neighbouring factories that were already moved over. Both kinds it builds should keep working with these suppliers: RequestComponent for kind 0, and AdPreloader for every other kind. Their arguments and cast behaviour should stay as they are.

Today the kind-0 branch passes the context, bridge and config values through module-specific calls (provideContext, provide, provideRequestConfig). It pulls the executor, scheduler and session values with getValue(). The default branch reads the context, executor, scheduler and config suppliers with getValue(), but it already reads the bridge through ResultCacheProvider.get(). Other factories in the package, such as ComponentFactory3 and RenderingModuleFactory, now import app.provider.Provider2 and call get(). The supplier fields here are probably typed against that interface as well, so getValue() no longer resolves. I am adding the Provider2 import so the class can refer to that type.

I keep the fix narrow. Every plain getValue() becomes get(). The module-specific calls in case 0 stay, because they cast to concrete modules rather than to the generic supplier, and changing them would alter which methods run. The casts on the results also stay. A supplier of the wrong kind still throws ClassCastException, and AdPreloader still gets a fresh AdRequestBuilder on each call. I still need to check that every field this class uses really exposes get() with the expected meaning, and that no caller relies on getValue() here. A test should build both kinds with stub providers. It should confirm that each constructor argument comes from the matching supplier, and that a new AdRequestBuilder appears on each default-kind call.